The member list fragment, the chat list fragment and the chats list adapter talk to each other through the shared event bus with bare numbers such as 4, 5, 7, 32, 128 and 266. Nobody can tell what an event means without hunting down the sender, and a typo would compile and quietly break list refreshes. I want every send and every case label in these three places to use the project's named event identifiers. Behaviour must stay exactly as it is today. The explanatory comments should describe events by name too.

Today the fragment's onEvent switches on raw integers. Events 7 and 32 post a filter reset through service.runOnUiThread and fall through to case 128, which posts onRefresh(). That falls through to 266, which just breaks out to the filter after the switch. Any other event hits default and returns. The senders are the remove action and several dialog callbacks, and they all call Global.eventListener.sendEvent(266, "CONTACT_UPDATED", ...). Some put a "jid" in the bundle and some send it empty. ChatsNewx and ChatsListAdapter use the same numbers: 4 after deleting a chat, 5 falling through to 266, and 266 again for contact changes.

The problem is readability and fragility, not behaviour. A reader has to remember that 266 is the contact or status update and 4 is the chat-list redraw. If one sender drifts to a neighbouring number, nothing warns about it. The listeners would just stop reacting.

The class the code should lean on is org.jalsazo.android.talk.EventListener, the type behind Global.eventListener. I'll refer to CONNECTED_SERVICE, ADD_FRIEND, INVITE_ROOM, UPDATE_STATUS, CHAT_MESSAGE_ADDED and CHAT_STATE through it and import it in each file. I could put private constants in each fragment instead. That would keep the numbers duplicated across files, which is the thing I want to get rid of, so the constants belong next to sendEvent. Before relying on them I still need to check EventListener. Each name must be a static final int whose value matches the literal it replaces: 266, 4, 5, 7, 32 and 128. If one is missing or differs, the switch either fails to compile or silently changes routing. Case labels need compile-time constants, so a non-final field would not even build. That is a useful guard, but it says nothing about the values.

The fall-through structure has to stay exactly as it is. The first two cases still get two filters and a refresh. INVITE_ROOM still gets a refresh plus the final filter, and UPDATE_STATUS only the final filter. In ChatsNewx, CHAT_STATE must still fall into UPDATE_STATUS and post two refreshes. I'm keeping the "falls through" markers and rewriting the comments to name events rather than numbers, so they don't go stale. I'm not touching the default return or the key strings like "CONTACT_UPDATED". Payloads stay as they are too. The two handlers in ChatsListAdapter that send no jid keep sending none, and the two invite handlers keep theirs.

Beyond these three files, other senders or observers probably still use literals. Those need a look, though mixing styles is harmless as long as the values agree. The Log.e call keyed "yuio" stays as is; it is out of scope here.

A test should check each constant against the literal it replaced, so a renumbering can't slip through. It should also drive Member.onEvent with each event and count the posted filter and refresh runnables: two filters and one refresh for the first two events, one of each for INVITE_ROOM, and one filter for UPDATE_STATUS. An unknown event should post nothing. A similar check on ChatsNewx should confirm CHAT_STATE still posts two refreshes. Capturing sendEvent calls from the remove action and the dialogs should show UPDATE_STATUS, "CONTACT_UPDATED", and the same bundle contents as before.